When a user upgrades a device from SD-card storage to cloud storage, some failed upgrade requests leave the progress dialog spinning forever with no message. This happens when the server reply is missing the MCU version, firmware version or download URL, when no session is stored, or when the reply does not pass the first check on its content. The app should close the dialog and show the usual "update failed" toast in every failure case, as it already does for errors and failed requests.

In the request callback, only two failures give feedback today: a thrown exception and the outer else branch. Each one posts to the UI thread, closes the progress dialog and shows R.string.update_failed. Two other paths do nothing. If any of mcuVer, firmwareVer, downloadUrl or the stored session_id is empty, the code returns early, and a comment says the dialog stays up. If the check that guards reading the content fails, there is no else branch, so the callback just ends. In both cases the user sees an endless spinner and never learns that the upgrade failed.

I want one private helper, showUpdateFailed, that wraps the runOnUiThread block. I'll call it from all four failure paths: the empty-field return, a new else on the content check, the catch, and the outer else. Adding the same block twice more would give four copies that could drift apart. Those copies already repeat the toast and dialog code. The helper must keep the UI-thread post, because the callback may run off the main thread. In the empty-field case, the early return still has to come after the helper call, so that no upgradeStartToDownload command is sent and no version data is saved. The success path stays the same. I'll update the stale comment so it no longer says the dialog stays up.

The other presenter with the same name has the same flow, using ProgressDialogs.dismiss and ToastUtils. It gets the same helper and the missing else branches on its nested checks, so both keep behaving alike. Tests should check three things. With an empty field or a missing session, the dialog closes, the failure toast appears, and no OTA command is sent. When the content check fails, the same thing happens. On the success path, no failure toast appears.